The keyboard-style barcode scanner handling keeps only digits and letters. Every other character is dropped. When a scanned code is a URL, the colons, slashes, question marks, equals signs and similar characters vanish, and the code handed to the listener is unusable. Scanned codes should keep their punctuation, including characters typed as shifted digits, so that URL-style codes arrive intact.

Right now `ScanKeyUtils` appends a character only for KEYCODE_0 to 9, the numpad digits and KEYCODE_A to Z. Letters are uppercased when `mShiftDown`, `isShiftPressed()` or caps lock is on. Any other key is silently ignored. That is why a scanned URL loses its ':' and '/' and so on. There is a second problem: a shifted digit key (Shift+1 for '!', for example) is currently recorded as the plain digit, because the digit branch never looks at shift. I'll compute the shift state once, and let the top-row digit branch fire only when shift is not held. Letters keep using that same shift state together with caps lock. Numpad digits stay as they are.

For everything else I'll ask the event's key map, through `getUnicodeChar` with META_SHIFT_ON when shifted. That is better than hand-coding a table of punctuation keycodes, because it follows whatever the key map gives for that key. I only want printable characters, so I'll drop anything at or below ' '. That covers the 0 returned for non-character keys such as shift itself, and it covers control characters. Spaces are dropped too, which is fine for codes. Tests should scan a URL with ':', '/', '?' and '=' and a shifted digit, and check the exact string. They should also check that plain digit and letter codes still come through unchanged.